On the stadium detail screen, each ticket row has a credit-pay entry that is not covered by the tests. Tapping it should open the in-app web page for credit payment at that row's own venue, not a generic one. This should be pinned so a regression is caught.

The stadium detail test already opens a ticket row and checks that tapping ll_stadium_go starts StadiumHomeActivity with the venue id "st01" under StadiumHomeActivity.TAG + "_id". The same row also has tv_credit_pay, and nothing checks where it leads. The wanted behaviour is that it starts LookWebViewActivity with a URL built from the mock server's base URL and a credit-pay page path keyed by the item's venue. I still need to check that the app builds the URL from the row's data rather than from a constant or the screen-level stadium.

I extend the existing test rather than adding a new one, because the ticket row is already inflated there and forgetStarted() has reset the recorded starts. After the venue click, I click tv_credit_pay and read the extra LookWebViewActivity.TAG + "_url" from started(). The expected value is "${server.baseUrl()}/page/credit_pay/2088010200". The number 2088010200 is probably the code the fixture gives this item's venue, and I should confirm that in the fixture data. Using server.baseUrl() keeps the expected value independent of the host the mock server runs on. This needs the LookWebViewActivity import.